The upload code passes media type codes around as bare integers (1 for photos, 3 for videos, 0 for other). These literals only make sense by matching Android's MediaStore codes, and that link is easy to miss or get wrong. The code should refer to the platform's named media types, so the intent stays clear across the upload managers and the adapter.

In GalleryUploadManager, getMediaType maps a MetadataRecord to a code. A PhotoMetadataRecord gives 1, a VideoMetadataRecord gives 3, and anything else gives 0. Only a comment ties these numbers to their meaning. The same literals show up in BatchUploadManager, AbstractCameraUploadManager, DocumentTypeRecognizer and UploadAdapter, and UploadAdapter uses them to pick image or video thumbnails from MediaStore. So the values must stay equal to MediaStore's codes. A local enum or private constants would keep the duplication and risk drift. Using MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE ties the values to their source.

These constants are compile-time ints, so switch cases in BatchUploadManager keep working. Values stored in existing upload records stay compatible. I need the MediaStore import here and in each sibling file that uses the constants. Behaviour should not change, and that is what a test should pin down: a photo record yields the image code, a video record yields the video code, and any other record yields none.